Parameter names across the calculator function classes are inconsistent and often misleading. NoopFunction calls its variable "geocache", its variable set "set" and the format flag "flag". Readers can't tell what these mean. The classes should name them uniformly and descriptively so the code is easier to read and maintain.

The function classes that extend BaseFunction each picked their own names for the same things. In NoopFunction the constructor argument is called geocache, yet it is a CacheVariable handed to super. The evaluate parameter is a bare "set". The boolean passed to format is just "flag". The siblings are no better: RomanNumber uses "n", DigitProductFunction uses "point" and "variableValues", and DigitSumFunction uses "argument". I want one vocabulary: "variable" for the constructor argument, "variables" for the Set<CacheVariable> in evaluate, and "shortLabel" for the format flag, which is what I read the boolean to mean. I should confirm that against BaseFunction's declaration.

This is a rename only. Java parameter names don't affect signatures or overriding, so behaviour stays the same. In NoopFunction the evaluate body reads this.value and never touches the renamed parameters, so apart from the constructor's super call nothing else there changes. Other subclasses probably need the same treatment for consistency. No new test is needed beyond the existing ones still passing.